Tests that start the chat SDK interfere with each other. The SDK starts only once per process, so a later test sees the earlier test's initialization and channel instead of starting fresh. A test that serves the channel key's port itself also collides with the shared messaging server. Each test should start the chat SDK from a clean state, and a test that answers on the channel key's port itself should be able to take that port.

Today resetSingletons clears only the SessionManager instance and VpnConnectionManager.instance. The chat SDK keeps process-wide state: flags and a cached value in g8.b_2 (their meaning is unclear) and the MessagingSdk instance. So a second test that starts the SDK finds it already started. I'll reset g8.b_2.a, b and c and call MessagingSdk.setInstance(null) alongside the other resets. Poking those fields is brittle, but it is the only way to undo the SDK's run-once start inside one JVM.

The support code now holds a shared messaging server, so ContactSupportTest no longer starts its own. The no-account test binds the channel port to answer 404, so it needs a way to free that port first. I'll add stopMessagingServer, which stops the server and nulls the field. Because it nulls the field, calling it twice does nothing the second time. The no-account test should confirm the start ends with NoAccountException and opens no screen. The conversation test should confirm the title becomes "Support".